The encoding check in `XMLUnmarshaller` is hard to read. It keeps a cast `Locator2` in a terse variable called `l2`, and the error message then casts `locator` to `Locator2` again. The goal is clearer, consistent code that behaves exactly as before, so the check is easier to maintain.

When a `Locator` and an expected encoding are both present and the locator is a `Locator2`, the method casts it into `l2` and checks `l2.getEncoding()`. If that is null and `defaultEncoding` is false, it throws a `SAXException` about 'UTF-8'. If it is non-null and does not match `encoding` ignoring case, it throws a `SAXException`. That mismatch message builds its text from a fresh `((Locator2) locator).getEncoding()` cast instead of the variable it already holds. The cast is redundant, and it hides that the message and the comparison read the same value. The short name `l2` also says little.

I'll rename the variable to `locator2` and use it for both the comparison and the message. The null branch, the case-insensitive comparison, the message wording and the later `locator = null` all stay as they are. No other code needs to change. Existing tests for a mismatched encoding should still see the same exception text, with the parsed encoding and the expected one.